The filtered podcasts screen passes its filter values to the latest-podcasts use case as raw names, but that use case's input now probably expects download statuses. Filters should be turned into statuses before reloading, so filtering keeps working and the screen builds again.

Right now `FilteredPodcastsViewModel` launches a reload in its lifecycle scope and hands `filters` straight to `ViewLatestPodcastsUseCase.Input`. I take `filters` to be a list of names, probably strings from the arguments, while the use case's input is now typed over `DownloadStatus2`. That mismatch is the problem. Rather than changing the use case back to strings or pushing parsing into the loader, I'll convert at this call site with `DownloadStatus2.findByName`, which returns a nullable value, and keep only the matches via `mapNotNull`. Parsing belongs at the edge where the names arrive.

Edge cases: a name with no matching status is silently dropped instead of failing the reload. If every name is unknown, the result is an empty list. The existing comment says that matches the loader's starting input, so it should behave like no filter. A test should pin down that known names map to their statuses in order, that unknown names are skipped, and that an all-unknown list reloads with an empty input. Other callers of `ViewLatestPodcastsUseCase.Input` still need a look.